The presenter field in the home screen fragment, and in several other fragments and activities, is named with the misspelling "prenster". This makes the code harder to read and search, and it looks careless. I want the field spelled correctly and consistently everywhere it is used, with no change in behaviour.

In HomeFragment the HomePresenter is held in a private field named prenster. It is created in initData, used in load to call getBanner with the stored token, and released in onDestroy through destroy. The same misspelling recurs in ArticleFragment, ActivityListFragment, CourserListFragment (there on a CoursePresenter) and ActivityBuyActivity. Because the field is private in each class, renaming it to presenter only touches references inside that class. Nothing outside the class can depend on the name. There is no accessor or subclass access to worry about, though I should still grep the project for any leftover "prenster" in files I haven't opened.

I'll do a plain rename rather than move the field into BaseLoadMoreRecyclerViewFragment. The fragments hold different presenter types, and one holder is an activity, so a shared base field would be a bigger, riskier refactor. While in CourserListFragment I'll also rename the local coursePkgBeen to courseItems to match its element type. No tests are needed beyond a successful build. Load, refresh, resume and destroy should behave exactly as before.